When an alarm is read back from the device, the weekdays it reports are wrong whenever the local time zone puts the alarm on a different calendar day than UTC. The device stores the day mask in UTC, but the app shows it as if it were local, so an evening alarm in a zone west of UTC can appear shifted by a day. Alarm commands are also formatted with the default locale, which can give non-ASCII digits. Alarms read back should show the correct local weekdays, and commands should be formatted the same way in every locale.

The parsing code in AlarmCommand turns the two-character days field into a Byte and hands it straight to BinaryUtils.bitsToDays. The hour and minute the device reports are UTC, and the comment on the build side says the time is formatted in UTC. Going by the outbound example, the mask sent with that time is probably shifted to UTC days as well. On read, nothing undoes that shift. So when UTC and local time fall on different days, every selected weekday comes back one position off.

My fix is to work out the day offset between UTC and the local zone at the alarm's time. I build a Calendar in BinaryUtils.UTC with the parsed hour and minute, copy its instant into a Calendar for the command's timeZone, and subtract the two DAY_OF_WEEK values. Then I rotate the mask by the negated difference with BinaryUtils.rotateBits before calling bitsToDays. Rotating rather than shifting keeps bits that wrap past Saturday or Sunday.

One edge case needs care. The difference is computed as plain subtraction, so across the week boundary it can be plus or minus 6 instead of plus or minus 1. That is correct only if rotateBits works modulo 7, which I still need to check. AlarmSetCommand has the same parse logic, so it gets the same correction, and its parseAlarm now takes the time zone as a parameter.

Separately, I pin both SimpleDateFormat and String.format to Locale.US. The command strings then stay ASCII in locales such as Arabic or Hindi.

Tests should set a zone like UTC-8 and an evening local alarm, then confirm the days come back as the local days. They should also cover the Saturday/Sunday wrap and a zone with no day change.